When a user goes to Orders, switches to Store, and then comes back to Orders, the order lists on the tabs fail to show properly. For example, the 待接单 tab should list its orders again. The Orders screen has to work every time it is opened, not only the first time. The tests should check this round trip and still find the list on the tab that is currently selected.

OrderManagementFragment builds its pager adapter on the activity's support fragment manager, so every OMListFragment page is registered at activity level. When the Orders screen is left and opened again, the adapter probably finds the old page fragments still held by that shared manager, and the new view pager ends up with pages that are not properly attached to it, so the lists do not show. Giving the pager the fragment's own child fragment manager ties the page lifetimes to the Orders screen. The alternative would be to keep the activity manager and clear out stale pages by hand, which is more fragile. The tab title colouring in onPageSelected also needs a look after this. I plan to recolour each custom tab view, if it has one, with C214 for the selected tab and C10 for the others.

Because the pages will be nested, the test helper that finds the visible OMListFragment has to search each top-level fragment's child manager instead of the activity's list. A new test signs in as OWNER, goes Orders, Store, Orders, then taps 待接单, and checks that the list holds 2 items with RB202612170002 first. The existing test should also check the first row's order id.